When a profile page opens a second copy of itself on top, the first copy is broken once the user comes back to it. This happens when a writer goes from her own page to her boards, then a board, then taps her own name. It also happens when a reader goes from a writer's page through her boards to one of them and taps her name. After pressing back, the "saved boards" tab on the writer's own page no longer switches lists, and Follow on the reader's view of a writer does nothing visible. Returning to the first page should leave it fully working, as if it had never been covered.

ContentWriterProfileActivity and UploaderProfileActivity keep a static `class_instance` along with static views and the `userID`. When another copy of the same screen is created on top, its onCreate takes over those statics. When the user backs out, the second copy is destroyed and the first one runs onRestart. That method today only calls `timeLineController.contentWriterDetails(userID)` and then does some scrolling. Whatever comes back, and whatever the click handlers touch through the static views, is aimed at the destroyed copy's widgets, not at the visible screen. That is why the saved-boards toggle and the follow button seem dead on the page the user actually sees.

The cleanest fix inside onRestart is to notice that the activity is no longer the owner, because `class_instance != this`, and call `recreate()`, then return before the old reload logic runs. Recreating sends the activity through onCreate again, so it takes the statics back and reloads its own data with its own views. I could instead try to re-point each static field back to this instance's views. But there are many of them, and onCreate already knows how to wire them all, so copying that by hand would drift. Turning the statics into instance fields is the real cure, but it touches too much of both classes for this bug. The same guard goes into both activities, since they share the pattern.

One edge case is the normal restart path, where no second copy ever existed. There `class_instance == this`, so the existing refresh behaviour stays as it is. Recreate also briefly tears down the visible activity. That is acceptable because onCreate reloads the profile. I still need to check that onCreate really sets `class_instance = this` before anything else that reads it. If it didn't, the guard would fire on every restart. Whether the destroyed second copy's onDestroy clears `class_instance` to null still needs a look. If it does, the `!=` check still triggers recreate, which is fine.

The tests should reproduce the real navigation with Robolectric controllers. They build the first profile, walk through the boards timeline and board details, and tap the uploader name. Then they build the second profile from the started intent, set it up and destroy it, and restart and resume the first. After idling the main looper so the recreate goes through, they check the visible behaviour. For the writer, tapping `saved_board_layout` shows `saved_boards_recycle_view` and hides `all_boards_recycle_view`. For the reader, the username loads back to "Meera Iyer" and tapping `follow_button` changes its label to "Un Follow". Asserting on what is shown, not on the statics, pins down the user-facing symptom and keeps the tests valid if the static design later changes.